The card item binding class calls its base-class methods by names that are unclear and give no hint of what they do: setting up the views, marking everything for a rebind, running the bindings, reporting pending work, field changes, property notifications, and the text setter. This makes the class hard to read, review or debug next to the other binding classes. The wanted outcome is that every one of these calls and overrides uses a name that says what it does and matches the usual data-binding API. Runtime behaviour stays exactly as it is now.

Right now the constructor hands the view and a count of 6 slots to a static helper on the base binding class. That helper has an unclear name, and it fills the bindings array from sViewsWithIds. The second constructor clears tags and stores the binding under R.id.mri. It then calls another unclear method, which sets mDirtyFlags to 2L and calls a third one that asks for a rebind. The setter ORs in bit 1, notifies property 15 and requests a rebind. The binding pass sets visibility through VisibilityAdapter.setActive and pushes text through a setter reached by a long, unreadable package path.

The logic is fine. The problem is that nobody can tell from the names what any of it does. Each override only makes sense if you already know the contract of the base class. The same unclear names show up in the sibling binding classes: Continuation, ItemImageBinding and FrameItemBinding. So this is not just a local oddity. The base class itself declares these names.

I am going to give each method its proper name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I am also going to send the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add readable wrappers that forward to the unclear methods. But then every override would still carry the unclear signature, and there would be two names for one thing. Renaming in place is cleaner.

This only works if it happens in lockstep. The overrides carry @Override, so any subclass I miss fails to compile instead of silently stopping to override. That is the safety net I am counting on. The base class declarations have to be renamed at the same time as every subclass. That includes the siblings, where Continuation also forwards executePendingBindings, hasPendingBindings and invalidateAll to its included binding. I still need to check that TextViewBindingAdapter.setText resolves against the project's dependencies with the same overload the old setter used. If it does not, the text views could behave differently. I also want to search for any reflective or string-based lookups of the old names, though I expect none.

Behaviour must not move. mDirtyFlags still becomes 2L in invalidateAll, the setter still sets bit 1 and notifies id 15, and onFieldChange still returns false. The text calls keep their current targets: mButton gets subtitle and mSubtitleView gets title. The comment in executeBindings describes this pairing, and it looks worth its own look. I am not changing it here, so the rename stays purely mechanical and easy to review.

For testing, the build compiling is the first check. A small instrumented test should pin down the rest. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Calling the setter fires a property change for id 15 and makes hasPendingBindings true again. After a pass, mButton and mSubtitleView show the same strings they showed before the rename, and the visibility of mRoot, mAnimationView and mButton is unchanged.